The colour picker dialog's Done and close buttons still lean on a formatting helper from an outside colour-picker library. I want that dependency gone from the dialog, with the same behaviour kept. Done saves the colour to recent colours as a hex string, reports it and closes. Close reports a cancel and closes. The back-light screen should be tested end to end.

Today `ColorPickerDialog` wires both buttons with inline lambdas. Done builds the colour from `hsv` and `alpha` as `(Color.HSVToColor(hsv) & 0xffffff) | (alpha << 24)`. Only when a `listener` is set does it store `ColorUtil.formatColor(color)` through `appPreference.addColor` and call `onOk`. It always dismisses. Close calls `onCancel` if there is a listener, then dismisses. The only reason the dialog imports `com.github.dhaval2404...ColorUtil` is that one format call. The project already has shared click dispatchers in `app.colorpicker`, `DialogActionListener` and `ViewClickListener`, which switch on an action code. So I plan to hand Done to `DialogActionListener` with action 5, passing the dialog and `appPreference`, and hand close to `ViewClickListener` with code 21, rather than writing a local formatter. I still need to check that those branches do exactly what the lambdas did: the same colour arithmetic, the null-listener guard, saving only when a listener exists, and dismissing in every case. In the same dispatcher, branch 2 calls an unclearly named `Snackbar.ooooooo`. I'll spell it out: call the action listener, then dismiss the snackbar.

A Robolectric test on `BackLightActivity` should open the picker and touch the hue bar half way, which is cyan. It should touch the far top corner of the square, then press Done. It should then assert that the dialog is gone, the background and saved bright colour are `Color.CYAN`, and recent colours are exactly `"#00FFFF"`. That last check pins the uppercase, alpha-free format. A second test should confirm that tapping a recent colour applies it at once.